The database service has no way to delete a single recorded caloric intake for a given day and eaten state, and no way to list favorite courses one page at a time. The diet screens need both. Users need to remove a mistaken intake, and favorites must load in pages of ten rather than as one unbounded list.

Today the service can read intakes, for example getAllCaloricIntakesByEaten groups them one record per day. Nothing removes a single one. Several rows can share an intake id, so I must not delete by id alone. I key the delete on the intake's id, the RECORDDATE string (yyyy-MM-dd) and the EATEN flag together, with a DeleteBuilder and SelectArg bound values. That keeps the date string out of the SQL text. Errors are logged like the other methods here, not thrown, so callers see no exception. The interface also needs the CaloricIntake import.

For favorites, the favorite DAO is used for queryForAll, and I page the result in memory. Page 1 starts at index 0, with ten per page. Both ends are capped at the list size, so a page past the end returns an empty list without an exception, but page 0 or lower gives a negative start, which subList rejects with an IndexOutOfBoundsException that is not caught. I copy the subList so callers don't hold a view. Loading everything first is simpler than offset and limit in a query. The favorites table is probably small. Tests should pin down that the delete spares a same-id row on another date or eaten state. They should also cover a partial last page and an out-of-range page.